When tests run one after another, a crash on a background thread is not reported by the host reporter after the first test. The second and later tests should show every fatal exception on standard output, as the first test does, so crashes are not lost.

In beforeTest, the runner installs its "[host] FATAL EXCEPTION" handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That holds only for the first test. After that, the app under test, probably through Crashlytics, chains its own handler in front of the host's. That handler belongs to the previous test's "process", and its sandbox is gone by the next test. So the null check finds a handler and keeps the stale chain, and the host printout may never run again. Each test stands for a fresh process, so the simplest fix is to install the host handler every time, dropping the check. That clears whatever the last app chained on. Wrapping the existing handler instead would keep the stale chain going.

This is test-harness setup only, so nothing else has to change for it. A test should throw from a background thread in a second test of the same run and check that the "[host] FATAL EXCEPTION" line and the stack trace reach System.out.